This binding class and its sibling binding classes refer to the data binding library through short, meaningless names: a base class called `p`, an observable field type called `l`, a component type called `d`, and several unrelated methods all called `a`, `b`, `c` or `e_`. Nobody can tell which library call is which without guessing from context. The code should use the library's own readable type and method names, so the binding logic can be read and checked against the library's documented API. Its runtime behaviour, dirty-flag masks and view wiring must stay exactly as they are.

Right now `DialogSignInfoBinding` extends `p` and implements `android.databinding.b.a.b_2.a_2`. It keeps its included layouts in a `p.b_2` and takes an `android.databinding.d` component. It calls one overloaded name, `a`, for at least five different things: mapping the root's tagged views into the bindings array, tagging the root, registering an observable under a local field id, handling field changes, and receiving click callbacks. The rebind request is `e_()`, the pending-bindings check is `c()`, the binding pass is `b()`, and text is pushed through `android.databinding.a.d.a`. The logic itself is sound: the first-pass bit 0x80, the per-field masks such as 0x92, 0x94, 0x98 and 0xb0, and the registration of local fields 0 to 5. But the names hide which library contract each piece fulfils.

The trouble is that these names say nothing about intent, and the overloading of `a` is actively misleading. `a(4, examUserViewModel)` in the setter and the overridden `a(int localFieldId, int fieldId)` look alike but do opposite jobs: one registers a listener, the other reacts to one. Even the comment near the click listener says it dispatches to `a(int)`. So I want each call site to name the library member it actually means: `ViewDataBinding`, `ObservableField`, `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `updateRegistration`, `onFieldChange`, `requestRebind`, `hasPendingBindings`, `executeBindings`, the generated `OnClickListener` with its `Listener` and `_internalCallbackOnClick`, and `TextViewBindingAdapter.setText`.

I could leave the names alone and add comments or thin wrapper methods with readable names. That would double the surface and still leave the real calls opaque. Renaming straight to the library's names is better, because the `@Override` annotations on `hasPendingBindings`, `onFieldChange`, `executeBindings` and `_internalCallbackOnClick` make the compiler confirm that each one really overrides the supertype member. A wrong guess fails the build rather than passing silently.

The main hazard is overload resolution. Every former `a` has to map to the right member by its arity and argument types: the five-argument call in the constructor, the single `View` call after the fields are set, the `(int, Observable)` registrations in the setter and in the binding pass, the `(int, int)` override and the `(int)` callback. No numeric constant should move: the constructor still passes 6 local fields and 7 bindings, the initial dirty value is still 128, `setExamUserViewModel` still sets 0x10 and notifies 22, the handler setter still sets 0x40 and notifies 20, and `bind` still checks the `layout/dialog_sign_info_0` tag. The null-`signIcon` registration that drops a stale listener also stays as it is.

The same pattern runs through the other binding classes. `ActivityMemberApplyMainBinding`, `ItemMemberHintHeadBinding` and `ActivityMemberApplyCommandSuccessBinding` all need the same renames, and so do the comments that mention `b()` or `a(int, int)`. Any other binding class or caller that still uses the short names probably needs a look too, or mixed names will fail to compile.

A test should pin the behaviour rather than the names. After binding, `hasPendingBindings` should report a pending pass until it executes. The first pass should attach the click listener to `rootLayout` and not to the outer frame. Setting a model should push title, subtitle, hint and content into their text views and load the icon. Changing one observable field should rebind only its own view. A click with no handler set should do nothing. Finally, `bind` should still reject a view with the wrong tag.